Two problems on the bus selection screen. A failed payment leaves the loading dialog on screen, so the user cannot easily tap pay again. Touching the name or other input field sends its tracking click for every touch event instead of once per tap. This inflates analytics counts.

In the payment callback, onPayFailed only decides whether to jump to the detail page, and only when extra has a non-empty "jump_detail". Otherwise the user stays on this screen. The dialog shown while paying is probably never closed on this path. That blocks the intended retry with the same orderId. I'll call dismissDialog() first thing in onPayFailed so it runs whether or not navigation follows. Dismissing a dialog that is already gone should be harmless, but I still need to check what dismissDialog does in that case.

In the touch listener, scrollToBottom already runs only on ACTION_UP, but TrackSdk.onClick("B010043"/"B010044") fires for DOWN, MOVE and UP alike. I'll put the tracking under the same ACTION_UP check, keeping the ed_name branch. The listener still returns false, so the EditText keeps its focus and cursor handling. A test should check that one tap produces exactly one tracking event with the right ID per field, and that a failed payment without jump_detail leaves no dialog showing.